Coroutine bodies such as LandingSearchSourceAction start by rethrowing a failed resume result through a helper in the app's compose screen utilities. That ties plain coroutine plumbing to an unrelated UI utility. They should use the standard Kotlin result check instead.

Right now invokeSuspend in LandingSearchSourceAction calls ScreenComposablesKt.throwOnFailure(obj) before it reads the view model, dialog host and nav controller. The same call sits at the top of many other suspend lambdas across the bottom sheet and components2 code, for example the sheet effects, the snackbar coroutine and the drag end effect. The check itself belongs to the Kotlin runtime, and kotlin.ResultKt.throwOnFailure already provides it. Routing it through a compose utility class only adds a needless dependency. That class is probably meant for composables, not for coroutine bookkeeping.

So I swap the import and the call for ResultKt in every such lambda, not just this one. That way the helper can later be trimmed without breaking any callers. The behaviour should stay the same: a failure result is rethrown before anything else runs, and a success passes through. I still need to confirm that the old helper did exactly that and had no side effects. A test should resume the lambda with a failure and expect the exception before navigation or dialogs are touched.